The waybill screens still read the express model's old field names, and the treaty account's monthly-settlement number is one of them. The pay-type submit path and the VIP pay dialog confirm should read and write that number under the account's new field name, so the screens stay in step with the model.

When the pay type is "MONTH", the submit path reads expressInfo.treatyAccount.monthNo and sends it as the "monthSettleNo" form part. onConfirm(String monthNo) writes the dialog value back into treatyAccount.monthNo and also stores it in prefs under "monthNo". The sibling fragments are moving to the new model names: the addresses are to use empName, empPhone, empNo, empAddress and postCode. So the treaty account probably now exposes accountNo instead of monthNo, and this fragment has to follow. I am only renaming the model field. The "monthSettleNo" form key and the "monthNo" prefs key stay as they are, so the server contract and values already saved are untouched.

Renaming the local in the submit path means the addPart call that follows has to refer to that same name. In onConfirm, the right-hand side of the assignment has to be the method's actual parameter. Both spots are easy to get wrong, so a compile is the first check. A test should confirm two things: that a confirmed number is sent as monthSettleNo on the next submit, and that it is saved under "monthNo" in prefs.